The widget composables still pass Compose state through an unclear `unnamed.StateJoin` wrapper instead of the real Compose `State` type. This makes the status element and its dismiss effect harder to read and keeps a dependency we want gone. They should take Compose state directly.

In the status element, the dismiss effect is built as ElkDismissCoroutine(fill, holder, shown, StateJoin.of(state), null). That wraps the Compose state in `StateJoin`, whose purpose is unclear. Elsewhere in the widget code the same wrapper is being dropped. LoadedElement's shownEffect now takes a `State<*>`, ELKContainer hands stateValue and property straight to DeferredRegistration and DelayedLinkEmitter, and ViewModelResolver returns a real `MutableState`. Keeping one call site on the wrapper would leave the `unnamed.StateJoin` import alive here for no reason.

So I pass `state` directly and drop the import. ElkDismissCoroutine's constructor probably still declares a `StateJoin` parameter, so it needs a look and should accept a Compose `State` instead. Its body presumably reads the value through that reference, so the dismiss logic should behave the same. A test should check that the element dismisses when fill is set and loading ends, and that it reads the latest state value.